Auto-sizing of text across the app (the language picker, word-choice and character-card exam titles, lesson answer text) goes through calls like AppCompatDelegateImpl.f.p0 and o0. They have opaque names and live on an unrelated class, so nobody can tell what they do. Auto-sizing should use the supported public API, with the same behaviour as now.

Today the language-item bind in ChooseLanguageAdapter2 calls AppCompatDelegateImpl.f.p0(it, 0) on tv_language_name. It then sets textSize to 18f and the name, and posts a styler. That styler, LanguageNameStyler, later calls o0 with 5 and 18 and further arguments. The argument shapes give the meaning away. p0 takes a view and a type, where 0 matches TextView.AUTO_SIZE_TEXT_TYPE_NONE, and one caller passes that constant outright. o0 takes a view, then min, max, step and a unit, with COMPLEX_UNIT_SP passed in some places and 2 in others. So p0 is TextViewCompat.setAutoSizeTextTypeWithDefaults and o0 is setAutoSizeTextTypeUniformWithConfiguration. Those are the names I use.

I keep the arguments and the ordering exactly as they are. Auto-size is turned off first, the fixed size is set, and uniform sizing is switched back on in a post. Otherwise a stale auto-size config could fight the fixed textSize. Every file that imports AppCompatDelegateImpl only for these calls changes in the same way. The adapter's import is swapped too, assuming nothing else in that file still uses AppCompatDelegateImpl, which I still need to check. A test should check that the item views end up with AUTO_SIZE_TEXT_TYPE_UNIFORM, and where the posted config is min 5, max 18, step 1, it should check those values too.